The binding adapters for the block screen's time-choice radio buttons have misleading names. The adapter for the "textSelector" attribute is called bindProgress, and the one for "backgroundDrawable" is called bindColor. Neither name describes what the adapter does, so the binding code is hard to read. The names should say what each adapter sets.

In the generated binding's executeBindings, two batches run for radioButtonOne, radioButtonTwo and radioButtonThree. When dirtyFlags intersects 0x30800L, the buttons get viewModelProgressVisibility through WidgetBindingsKt.bindProgress. That adapter actually calls setTextColor with a colour state list, so the value is a selector resource, not a visibility. When the mask is 0x34000L, the buttons get labelColor through bindColor, which calls setBackgroundResource with a drawable. The attribute names "textSelector" and "backgroundDrawable" already describe the behaviour, so I'm renaming the Kotlin functions to bindTextSelector and bindBackgroundDrawable to match them.

The binding class calls these functions directly by their static names, so every call site here has to move to the new names. Otherwise it won't compile. The dirty-flag masks, the arguments and the listener setup all stay as they are. The values passed are still named viewModelProgressVisibility and labelColor, which is misleading too, but those names probably come from the view model and layout, so they need a separate look. Elsewhere, DateUtils2's @file:JvmName is being dropped, so any Java callers of that class probably need checking. A test should check that each radio button still ends up with the expected text colour list and background after binding.